The message actions still import ActionContext from the old `resolver` or `imcontext` packages and read the message body through `messageHolder`. The family-new-member handler (item type 150) should follow the unified `context.ActionContext` and the session-based access used by the other actions. That keeps it compiling and consistent with the rest.

Right now IMBusinessCustomFamilyNewMember imports ActionContext from `resolver` and parses IMSimpleUser from `messageHolder.message.body`. Across the action classes, the context type is moving to a single `context` package. Message access is moving from `messageHolder` to `session`. Handlers still on `resolver.ActionContext` or `imcontext.ActionContext` will stop lining up with AbstractMessageAction's constructor. This one has to move with them. I'm keeping the edit to the import and the property read. Adding a local alias or keeping `messageHolder` as a shim would leave two paths to the same data.

Behaviour should stay the same. The same body bytes are parsed, meta is built from the user, and content is still "${nickname}加入了家族". With an empty nickname, that is just the fixed suffix. The PatchProxy guard is unchanged. I still need to confirm that `session.message.body` exposes the same bytes `messageHolder` did. Any test should pin down the parsed nickname text and the meta for a sample payload. The other handlers in the package need the same rename.